In SpUtils, the `put` helper casts each value again right after a `when` type check has already narrowed it, e.g. `value as String?`. These casts are redundant and produce compiler warnings. Simplify them so the code is cleaner and builds without warnings, with behavior unchanged.

`put` switches on the runtime type of `value` and calls `mmkv?.encode(key, ...)` with the matching overload, then applies `!!` to the nullable Boolean result. Each branch casts `value` explicitly again, for example `value as Float` or `value as ByteArray?`. Kotlin's smart cast has already narrowed `value` inside each `is` branch, so the casts add nothing and the compiler flags them. Removing them should still resolve each call to the same `encode` overload. The nullable String and ByteArray casts are moot, because the `is` check already rules out null.

I'm keeping the `!!` on `mmkv?.` as it is, since this change is only about the casts. If `mmkv` is null, `put` still throws for any supported type. Changing that would alter behavior and belongs in a separate change. The other files may hold similar casts, but that still needs a look. A test should check that each supported type round-trips through `put`, that `put` returns true, and that an unsupported type returns false.